The palette file and the template defuns file sometimes get wrong paths. Their names are glued straight onto a directory string that may not end in a separator. On systems whose temp directory or home path lacks a trailing separator, the files land in the wrong place or cannot be found. Both paths should resolve correctly on every platform.

The palette path is built by concatenating the value of java.io.tmpdir with "palettes". Whether tmpdir ends in a separator depends on the platform and JVM. On Windows it usually does. On many Unix JVMs it is just /tmp, so this produces /tmppalettes-style paths, a sibling "tmppalettes" directory instead of a subdirectory. The same flaw hits templateDefuns, which appends "defs.process.lisp" to templatePath. One fallback sets templatePath to user.home, which never has a trailing slash, so the file becomes something like /home/userdefs.process.lisp.

For templateDefuns I'll use the two-argument File(parent, child) constructor, which handles the separator itself. For the palette I'll insert File.separator after tmpdir. A doubled separator on platforms where tmpdir already ends in one is harmless to File. Other places that build paths from tmpdir or templatePath by concatenation probably need the same look. A test should check that both files resolve under their intended parent directory whether or not that directory string ends in a separator.